Every fragment's sendScreenEvent publishes a bus event named EmptyRecordH. The name says nothing about what it signals, which is that a screen was viewed, so bus listeners are hard to read and maintain. The event should carry a name that says it marks a screen view, used consistently everywhere.

Today GroupFeedFragment's sendScreenEvent publishes EmptyRecordH() on mRxEventBus before building its Firebase and Amplitude bundles. The same call sits in many other fragments: DiscoverFragment, PaymentPlanFragment, LeaderBoardFragment, ChannelFeedFragment, SearchFragment, ProfileFragment and others. The class is used only as a signal that a screen was shown, and "EmptyRecordH" hides that. I'm renaming the class in the data package to ScreenViewedEvent instead of adding a second event type next to it. That keeps one signal, and anything subscribing by type keeps matching. Where the event is published stays exactly as it is, including before early returns.

The rename has to reach every import and publish site, plus any comments that name the old class. It also has to reach the subscribers, which probably filter on the type and which I still need to find. One missed subscriber would quietly stop getting the event. A test should check that sendScreenEvent publishes a ScreenViewedEvent, and that a subscriber filtering on that type receives it.